The map-module factories each hand their freshly built channel back through a different wrapper on `Providers`: `get`, `of`, `provide` or `wrap`. Nothing makes these agree on how a missing value is treated. I want every provider factory to handle the value it returns the same way, so that a null from a factory method fails loudly at the point of provision instead of travelling further into the graph.

Right now `MapComponentFactory.create` forwards its fifteen dependencies, in order, to `MapChannelFactory.Companion.createRouteChannel` and returns whatever comes back through `Providers.get`. Its siblings use `Providers.of`, `Providers.provide` and `Providers.wrap` for the same job. From these call sites I can't tell whether any of them rejects a null. The one factory that clearly says it does is `ClosableStoreFactory`, whose comment states that a null result is rejected rather than returned. That means the contract probably depends on which helper a given file happened to pick.

I'll standardise on Dagger's `Preconditions.checkNotNullFromProvides`, since it exists for exactly this provision-time check, and import `dagger.internal.Preconditions` in each file. I won't unify behind one of the `Providers` variants, because their semantics would still need checking one by one. In this file the argument list and its order stay the same. Only the wrapper and the import change, so the ordering note in the doc comment is still accurate. The sibling factories need the same swap, and any doc comment that names the old wrapper has to be updated to name the new call. I should also look at whether other helpers like `ProvisionChecks` or `ProvidedValues` are still in use elsewhere. A test should stub `createRouteChannel` to return null and assert that `create` throws, and a second test should confirm that a non-null channel comes back as the same instance.